The series snapshot code and the layers that read it are full of casts that no longer do anything. Each read from the snapshot's series list is cast to SeriesObject, and each call to the number-transition helper is cast to float, even though both already give back the right type. This clutter makes the code harder to read and shows up as redundant-cast warnings in the IDE. Please remove these needless casts from the snapshot base class and from its callers. Chart behaviour must stay exactly the same.

Across SeriesSnapshotBase, every place that pulls a series out of seriesList casts the result to SeriesObject. That covers copyTo, transition, the stack-100 check, the subset-data loops, the spline pass, getSeriesTotal, valueForItem, min/maxValueForInterval, the stack and lower-bound helpers, trendValueForItem and the legend accessors. The same pattern shows up in the layers and adornments that read the snapshot: PolarScatterChartLayer, TextMarkerLayer, PolarChart, SeriesSnapshot, the tooltip layer and CrosshairsAdornment. The casts probably date from when seriesList was a raw list. Since the cast-free form has to compile, seriesList must now be declared as a list of SeriesObject, which makes each cast a no-op.

In transition(), each numeric field is assigned through (float)CPMathUtility.transitionNativeNumber(...). Dropping that cast only compiles if the call already yields a type that fits the field. Probably there is a float overload of transitionNativeNumber, or the fields are wide enough to take the return value directly. Either way, removing the cast leaves the same overload in play, but the stored value stays the same only if the call already returns float, so I can't yet take it out as noise. Before I do, I'll still confirm which overload each call binds to.

I am only removing casts whose operand already has the target type. I am not touching the casts that still matter. currSeries.data.get(...) is still cast to double[], minSubsetData and maxSubsetData are still cast to double[], and stackTitles.get(...) is still cast to String. Those collections look untyped: maxSubsetData and minSubsetData are assigned a raw new ArrayList(). Typing them would be a bigger change that touches SeriesObject, and it is worth doing separately. Here I want purely mechanical cleanup, so nothing changes at runtime.

In the callers I'm applying the same rule. I'm dropping (SeriesObject) on seriesList reads and the (TooltipItem) on pairs.get(i), which is already typed. I'm also dropping (float) around Math.min and Math.max of two floats, and (double) on radiusValue passed to getLinearSize. The (float) around getLinearSize's own result stays, because that helper returns a double. The extra parentheses in PolarChart around newSnapshot.seriesList.get(index) are harmless, so I'll leave them.

The edge cases stay the same. Out-of-range indices still throw IndexOutOfBoundsException from get, as the comment in transition notes for a shorter other.seriesList. The old cast was the one place that could throw ClassCastException. Since the compiler still inserts the same cast to SeriesObject on each get from the typed list, that can still happen there, and I'm not losing any check. Some callers I can't list here may also still cast. Those compile fine, but I should search the project for remaining "(SeriesObject)" uses on seriesList so the cleanup is consistent.

No new behaviour needs testing. What matters is that the build succeeds with fewer redundant-cast warnings, and that existing tests around snapshot transitions, stacked totals, interval min/max and legend labels pass unchanged. If the transition path isn't covered yet, a useful check is to interpolate two snapshots at a fraction such as halfway. It should assert that markerRadius and the scale bounds come out at the same values as before, which would confirm that the float handling behaves the same.